On the desktop harness the app runs under Robolectric, and nothing provides the phone's "AndroidCAStore", the key store that lists the system's trusted CA certificates. When the app opens that store, as it would on a real phone, the lookup fails and the run breaks. The harness already stands in for "AndroidKeyStore" in memory, so it should also offer an "AndroidCAStore" that opens and loads normally and holds no certificates. It must keep the system CA store separate from the app's own secret keys, so that keys filed in one never show up in the other.

The provider class registers one key store, "KeyStore.AndroidKeyStore", backed by the static `Store` spi, and a "KeyGenerator.AES". These operations in `Store` go straight to the static `KEYS` map: get, set, delete, aliases, contains, size, isKeyEntry. There is no entry for "AndroidCAStore", so `KeyStore.getInstance("AndroidCAStore")` finds no implementation and throws. The app probably asks for that store when it sets up trust for its TLS connections, so it fails before it gets that far.

The simplest fix would be to register "KeyStore.AndroidCAStore" against the same `Store` class. That would make the CA store share `KEYS` with the app's keys, so the AES keys the app generates would show up as aliases in the CA store, which is wrong. A separate standalone spi would duplicate all the boilerplate methods. Instead I make `Store` non-final and move every map access behind a package-private `entries()` method, which returns `KEYS` by default. Then a small `CaStore` subclass overrides `entries()` to return `Collections.emptyMap()`. The AndroidKeyStore behaviour stays the same, because `entries()` still returns `KEYS`. I register the new class in the constructor next to the existing put calls.

Edge cases: the empty map is immutable, so `engineSetKeyEntry` on the CA store would throw UnsupportedOperationException. That seems acceptable, because the app should only read the system CA store. Aliases come back as an empty enumeration, size is zero, and contains is false, which gives a trust manager an empty set of CA certificates. The methods that do not go through the map, such as `engineLoad`, which does nothing, are shared unchanged, so loading with a null stream works. I also update the class javadoc so it names the new store.

A test should install the provider and check that "AndroidCAStore" can be got and loaded. It should then check that its size is zero and its alias list is empty, even after a key has been generated or set under some alias in "AndroidKeyStore". It should also confirm that "AndroidKeyStore" still returns that key. Other harness pieces that change alongside this (USB, clock formats, launcher timing) are separate and need no change here.